The key handling in ScaleRecyclerView compares key codes against bare numbers: 21, 22, 19, 20, 66, 23 and 4. A reader has to know Android's key code table to see that these are the D-pad directions, Enter, D-pad center and Back. The same raw numbers appear in other key handlers in the app. The wanted outcome is that the key checks read as the keys they mean, with no change to which keys do what.

Right now the key handling in ScaleRecyclerView branches on integer literals. 21 and 22 step the selection left and right. 19 and 20 go through checkState and the process methods, then fall through to the selected child's OnKeyPressListener. 66 or 23 does the same for enter, and 4 goes to processKeyBackEvent. The only guide to the numbers is the comment above, which names the keys but never maps them to the values. That is fragile to read and easy to get wrong when someone edits a branch.

I'll swap each literal for the matching KeyEvent constant: KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_ENTER, KEYCODE_DPAD_CENTER and KEYCODE_BACK. These are the framework's own names for exactly these values, so a local set of constants or a lookup table would only add indirection. The branch order, the checkState logic and the long enter branch stay as they are. The cast to OnKeyPressListener also stays and still throws if a child does not implement it. KeyEvent probably needs to be imported here, and I still need to check that.

The same cleanup goes into DeviceDetailActivity, where I also replace the 256 flag mask with KeyEvent.FLAG_CANCELED_LONG_PRESS and trim the comments that explained the numbers. It also goes into the Back checks in DualViewTypeAdapter and VoiceChangeAdapter. A test should confirm that each key still reaches the same handler: left and right go to the process methods, and up, down and enter reach the selected child only when checkState is true and the process method returns false. Back should reach processKeyBackEvent, and any other key code should leave handled unchanged.